Every EPDMSelectData instance currently keeps the same map key in its 4-byte key memory, so entries in Global_MEDIA_EPDM.epdm_selectdataMap can collide or overwrite one another. Each instance needs its own distinct key, so that lookups always return the right select data.

The class comment says the instance is held in Global_MEDIA_EPDM.epdm_selectdataMap, and that the map key is what _ptrToStruct carries. The inline comment agrees that _ptrToStruct only stores the key, while the struct has its own memory. The constructor allocates four bytes with new Memory(4) but never writes to them. Whatever value sits in that memory becomes the key, and nothing keeps it unique across instances. Two live objects can therefore end up under the same entry, and a lookup returns the wrong one.

I'll give the class a static AtomicInteger counter. The constructor writes its next incremented value into offset 0 of _ptrToStruct. The atomic counter stays correct when objects are built on several threads, and I avoid using the native address as the key because the inline comment already treats this memory as holding only the key. Two edge cases remain. The counter overflows to negative values after about two billion instances. It is also probably worth checking how the map insert and dispose paths read the key; they may need to read that int. A test should create several instances and check that their keys differ and that each resolves to its own entry.